The order charge and the net total lose their fractional part on the way from checkout through shipping to the coupon screen. They are cast to whole numbers when handed between screens. Fractional amounts should arrive intact so the coupon screen's totals match what checkout computed.

Today Checkout and ShippingActivity put oCharge and netTotalWithCoupon into the intent cast to int. ShippingActivity and CouponActivity both read them with getIntExtra. Anything after the decimal point is dropped before the coupon screen sees it. Only totalDelivery already travels as a float, which the comment in CouponActivity notes. Intent extras are typed, so a float put under a key and read with getIntExtra falls back to the default 0. Every hop therefore has to switch type together. That means the two senders drop their casts, and both receivers use getFloatExtra. I'm not rounding at the receiver, because the loss happens at the sender's cast.

In CouponActivity I read oCharge and netTotalWithCoupon as floats with a 0f default. The key netTotalWithCoupon goes into the field netTotalWithOutCoupon. That mismatch is odd, but I leave it alone. I should check that the oCharge and netTotalWithOutCoupon fields are float-capable, and look for any other sender using these keys. A test should send a fractional amount through all three screens and confirm that it arrives unchanged and not as 0.